The share flow code uses bare API-level numbers in its version checks. In the share result receiver, it also builds events through an awkward constructor that takes a bit mask. This is hard to read and review. The checks should use named version codes, and the event should be built directly, with the same behaviour as today.

Today ShareHandlerImpl adds PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. The flag is needed there so the chooser can fill in the chosen component. ShareResultReceiver reads the chosen-component extra only when SDK_INT >= 22. The magic numbers hide intent, so I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.LOLLIPOP_MR1, which map to 31 and 22. The thresholds and the >= comparisons stay exactly the same, so no device changes behaviour.

The "no chosen app" branch in the receiver calls a five-argument ShareResultEvent constructor. It passes a mask of 4 and a null marker, so packageName ends up null. Since null is already passed as packageName, the plain three-argument constructor gives the same result. I'll call that one and delete the mask constructor along with its odd DefaultConstructorMarker parameter. Before deleting it, I still need to search for any other callers. A test should check that the no-chosen-app path logs a share_result event with a null package name and success false.